In both notification alarm methods, `startNotificationAlarm` and `startEnergyNotificationAlarm`, the first parameter is called `identi`. Its value is stored as the `alarm_message` extra, so it is really the notification's message text. The name makes it look like an ID, which confuses anyone calling these methods or reading them. The parameter should be named for what it is, with no change in behaviour and no change to the methods' signatures beyond the name.

Both methods add `mins` to the current time, build an Intent aimed at SniperAlarmReceiver, and put the first argument under the "alarm_message" extra. Title, ticker and icon URL go into their own extras. The first parameter is named `identi`, which points to an identifier, yet it never acts as one. It is just the message text the receiver probably shows. The mismatch is a naming problem only. I am renaming the parameter to `message` in both methods so it matches the extra key, and the sibling parameters `title`, `ticker` and `iconURL` already follow that pattern.

This is a local rename, so the extra key strings, parameter order and types all stay the same. Java calls are positional, which means callers, including whatever calls in from the Unity side, are unaffected. The receiver reads by key, so it is unaffected too. The only other use of `identi` in each method body is the putExtra call, and both are updated. I still need to check the rest of the file for any remaining mention of `identi`, for example in comments. No behavioural test is needed beyond confirming that the file compiles and that the "alarm_message" extra still carries the first argument for both the normal and the energy alarm.